The LAN add-device step still logs through the old common library's Logger, while the rest of the add-device flow and the P2P client are moving to the mobilecommon logging helper. Switch this fragment's logging to match, so that all device-add logs come from one place and the fragment no longer depends on the old utility for logging. Behaviour must stay the same.

Right now the fragment imports com.example.dhcommonlib.util.Logger. Its handler calls Logger.info with TAG in four places: when an add succeeds ("successOnline"), on timeout ("addDeviceTimeOut"), on failure ("addDeviceFailed"), and on the extended-success path ("successOnlineEx"). The other add-device classes are already switching from LogUtil and Logger to com.mm.android.mobilecommon.utils.LogHelper. If this fragment stays on Logger, it keeps a dependency on the old logger that nothing else in the flow will use, and its output may go somewhere different from the neighbouring classes.

The fix is a direct swap. I replace the import with LogHelper and call LogHelper.info everywhere Logger.info was used, keeping the tag and message strings. The other migrated files move debug-style calls to LogHelper.debug. These calls are already info level, so I keep them at info rather than downgrading them. I assume LogHelper offers an info(String, String) overload, and I still need to confirm that. The control flow in the handler does not change: startDeviceSearch on failure, and checkOnlineEx with OnlineExCallback on the extended-success path. I should also grep the rest of the module for leftover Logger imports. There is nothing here worth a unit test. Compiling and confirming the four messages still appear in logcat is enough.